The fragment class names for the two "famous places" screens are confusing. FamousPlacesFragment actually shows USA places, and FamousPlacesFragment2 shows world famous places. The names should say which region each screen covers, so the navigation code and its test are easy to read.

MainActivity maps R.id.nav_usa_places to FamousPlacesFragment and R.id.nav_famous_places to FamousPlacesFragment2. The "2" suffix tells a reader nothing. Its only real difference from the first class is its data, which per its doc comment is 31 parallel entries of images, names and Street View coordinates. I'm renaming the classes after their content, matching the other fragments such as AustraliaPlacesFragment. The first becomes UsaPlacesFragment and the second WorldFamousPlacesFragment, and each moves to a file with the matching name. Behaviour does not change.

Every reference has to follow. That means the imports and instantiations in MainActivity's navigation handler, and the MainActivityTest case that pairs nav ids with expected fragment classes and titles. Its titles stay "USA Famous Places" and "Famous Places". The test should still pin that nav_usa_places yields UsaPlacesFragment and nav_famous_places yields WorldFamousPlacesFragment, in the same order as the ids array. Any layouts or other code that name the old classes probably need a look too.